Callers that hold their placeholder values as NamedArg pairs (name in first, value in second) cannot fill a LocalizedCopy's {name} placeholders directly. They have to convert each pair into the c53 form the report sections use first. I want copy to accept these pairs as they are, with the same result as the existing formatting.

Today the c53 varargs format method copies each argument into a ConfigServiceEntry array and hands that to applyFormats. The method just above it also ends in applyFormats. So all placeholder substitution already funnels through one place, and the only thing missing is an entry point that reads NamedArg's first and second fields. I will add a public final varargs method that takes NamedArg values. It builds a ConfigServiceEntry from each pair's first and second, in argument order, and returns applyFormats on the result. This mirrors format and keeps the substitution logic in one place.

I give it its own name rather than another format overload. With two varargs overloads, a call with no arguments, or with a null, would probably be ambiguous for the compiler. A call with no arguments passes an empty array to applyFormats, the same as format with no arguments. Whatever applyFormats does with a null value or a name that matches no placeholder stays as it is. A test should check that named pairs fill the matching placeholders. It should also check that the result equals format with the equivalent c53 arguments, including the no-argument case.